When a download finishes, the rename of the temporary file to the final file is not checked. If it fails, the task still logs "completed", reports success, and may delete its config. Tasks without a listener also skip all finish handling. A failed rename should surface as an error and keep the temporary file and config so the download can resume. Separately, an error from an earlier url should not remain the result once a later url answers.

Right now finishDownload returns at once when listener is null. That means a task with no listener never computes completed, never renames tmpFile, and never handles its config. When there is a listener, the call tmpFile.renameTo(finalFile) ignores its boolean result. So a rename that fails, for example because the target is locked or sits on another filesystem, still gets logged as completed. onComplete then receives finalFile, which may not exist, and the config can be deleted when deleteConfig is set, which throws away resume state. I'm moving the null check down to each individual callback so the finishing work runs in every case. If the rename fails, I set error to an IOException that names both paths, call onError, and return before logging completion and before the deleteConfig branch. That way the temp file and its config stay for the next start. Failing loudly fits better than silently falling back to copying.

In the url loop, a url that does not support ranges is skipped with continue, and e keeps whatever exception an earlier url threw. Because this url did answer, I clear e there so a stale error does not become the outcome. Tests should cover a rename that fails: onError is called, the config is kept, and completed handling does not run. A test should also check that finishing without a listener still renames the file.